When the article reader is opened without the list of articles it expects, and the user then leaves the screen and comes back, it should not crash. It should recover by showing "Some temporary issue occurred, Please try later", which is the app's existing message for this kind of failure.

ArticleDetail is started with a "position" extra and expects an article list alongside it. When only the position arrives, the missing list is probably caught while the activity is set up. The stop-and-restart path probably touches the same data again with no such guard, so going back into the screen fails. The fix belongs in ArticleDetail's lifecycle handling. It should reuse the existing "temporary issue" message rather than add a new one. Each point in the lifecycle that reads the list needs a look, not only the restart path.

The test should cover this exact case. It builds the activity from an Intent that carries only a position of 0, then runs setup, stop and restart. It then asserts that the latest toast is the "Some temporary issue occurred, Please try later" text. That proves the activity survives leaving and returning and still tells the user something went wrong. The sibling tests follow the same theme of lifecycle robustness, such as the dialog closing on destroy and the splash opening home only once.